Several constants in URLManager have misspelled or misleading names. `fisrtdoctor` and `treatmentist` are typos, and `SavePath` actually holds the APK download URL while colliding in name with UpdateManager's local save directory. Rename them so callers read clearly and nobody confuses the download URL with the save path.

URLManager exposes public static String endpoints. Three of them have bad names. `fisrtdoctor` points at doctor/queryProfessorList.action for the home-page avatars. `treatmentist` points at the medical course details action. `SavePath` is the full URL of FengLingPatient.apk under PictureURLHead. The last one is the worst: UpdateManager assigns `URLManager.SavePath` to ApkDownloadUrl and also declares its own private `SavePath` for the sdcard directory, so the same name means a URL in one place and a local folder in another. I'll rename these to `firstdoctor`, `treatmentlist` and `ApkURL`. The values stay exactly as they are, so only the identifiers change.

Because these are public fields with no aliases, every reference has to be updated in the same step, or the build breaks. UpdateManager is one such reference. The callers of the other two constants, probably the home and treatment screens, still need a search. No behaviour changes, so a test only needs to confirm that the project compiles and that the update download still uses the same APK URL.